In the startup task's deploy_0, the two event loop suppliers are called "first" and "second". Those names say nothing about which event loop group each one serves, so readers have to guess. The names should state each group's role, and startup behaviour must not change.

Right now deploy_0 creates a HashMap in objects[1]. It reads the supplier for "proxykey137" and puts it under the io_netty_channel_EventLoopGroup_6dfeb… key. It reads "proxykey136" and puts it under the io_netty_channel_EventLoopGroup_680c… key. Then it stores the map in objects[2] and creates an ArcRecorder. The locals firstEventLoopSupplier and secondEventLoopSupplier only describe the order of the reads. They do not say which group each supplier feeds, so someone reading this cannot tell which one is the boss (acceptor) group and which is the main worker group.

I will rename the locals to match their roles: the proxykey137 supplier becomes the boss one and the proxykey136 supplier becomes the main one. I should still confirm that pairing against wherever these suppliers are registered before relying on it. I am leaving the map keys and the context lookup keys as they are, because other code probably looks them up by exact string, and changing them would change behaviour instead of just making the code clearer. Nothing else in the method has to change. A test should check that, after deploy_0 runs, the map in objects[2] still holds the proxykey137 value under the 6dfeb… key and the proxykey136 value under the 680c… key.